The transaction list screens and the balance screens each format an amount into a one-use local (usually `mymoney` or `mybalance`), then on the next line prepend a sign or "$" and set the text. The same two-step pattern is copied across the paid-out, paid-in and all-activity lists and the cash-out, account statement and profile screens, which makes these blocks longer and noisier than they need to be. I want each of these spots reduced to a single statement. Every amount and colour a user sees must stay exactly as it is today.

In the paid-out list adapter, the branch above "referal_payment" and the "ans_payment" and "cash_out" branches each call `StaticData.Changenumber_formate` on `getPaid_in()` or `getPaid_out()`. The result goes into a local `mymoney`, which is then concatenated with "+$" or "-$" and passed to `holder.txt_listitem_money.setText`. That local is never read again. The same shape, with `mymoney` or `mybalance`, appears in the all-activity and paid-in fragments and in the cash-out, account statement and profile screens. Nothing is broken here. The temporaries just add lines and a name that carries no meaning.

I'll put the formatter call directly into the `setText` argument. I'm not adding a shared helper that builds the signed string, even though the repetition suggests one. The prefixes differ between screens ("+$ " in some places, "+$" in others), so a single helper would either change visible text or need parameters that make it no simpler. This is meant to be a tidy-up with no behaviour change, so each prefix stays exactly as it is. The formatter is still called once per branch, with the same argument and in the same order relative to the other setters. In the first paid-out branch, when both paid-in and paid-out are non-empty, the paid-out text and red colour are still set last, exactly as now. The `isEmpty` guards, the `setTextColor` calls and the profile screen's null and size check are all left as they are.

The edit has to cover every copy of the pattern, not only this fragment, so that none is left in the old form. To verify, I'd render rows for each activity type with paid-in only, paid-out only and both. I'd also check the wallet balance on the cash-out, account statement and profile screens. The text and colour should be character-for-character identical to what is shown before the change.